The home page fragment base class asks each subclass for its views and its view model through a set of abstract getter functions, such as getRecyclerView(), getRefreshLayout() and getViewModel(). In Kotlin this reads like Java. It makes every call site noisy, and it makes every subclass write a full function body just to return a binding field. The base class should expose these dependencies as abstract properties. Subclasses can then supply each one with a short property override, and the shared code can read them as plain property accesses. Loading, refresh, paging and state display must behave exactly as they do now.

BaseHomePageFragment wires a HomePageAdapter into a RecyclerView. It hooks SmartRefreshLayout's refresh callback up to a view model load with isRefresh = true, and it observes data, refreshFinished, pageState and loadMoreState on the view lifecycle. It also switches visibility between content, loading and error views in showEmpty, showError, showLoading and showSuccess. All of this goes through six abstract functions that subclasses override. The error binding, content view and loading view getters return nullable types, and null means "skip that part". The recycler view, refresh layout and view model getters are non-null.

The issue is style and ergonomics, not behaviour. Each getter is a zero-argument, side-effect-free accessor, and Kotlin models that as a property. RecommendPageFragment, for example, spends three lines per getter to return something like binding.wrapper.recyclerview. With abstract vals, each override becomes a custom getter, `override val recyclerView: RecyclerView get() = binding.wrapper.recyclerview`, and the base class reads recyclerView.smoothSnapToPosition(0) instead of getRecyclerView().smoothSnapToPosition(0).

I'll keep the types and nullability exactly as they are. The error binding, content view and loading view stay nullable at the base level, so the `?.` chains in the state methods still skip missing pieces. A subclass may still narrow them to a non-null type, as RecommendPageFragment does. I'm choosing abstract val and not lateinit or eagerly stored fields. Subclasses must keep using get() so the value is read from the current binding on each access. A stored initializer would run at construction, before onCreateView, and would hold onto views across view recreation. That is worth stating clearly, because `override val x = binding...` would now compile and would break things. An alternative is to keep the functions and add property wrappers, but that only adds more names.

One naming risk needs a look. Fragment or BaseFragment might already declare members named viewModel, contentView or similar. If so, an abstract val of that name would clash or silently override something. I should check BaseFragment and the Hilt-generated base classes for existing getViewModel or contentView members before settling on the names. There is also a JVM-level point: a Kotlin property named recyclerView compiles to getRecyclerView(). Any Java caller or subclass keeps the same method name, but every Kotlin caller of the old functions outside this file has to switch to property syntax.

Beyond this file, every subclass of BaseHomePageFragment has to change its overrides. RecommendPageFragment is one. Whichever subclasses supply viewModel, and any others that override getRecyclerView and the rest, probably also need updating. Any external code calling these getters on a fragment instance also needs updating. The compiler will flag all of these, so that is the checklist. Logic stays untouched. The gotoTop check still gates on Lifecycle.State.RESUMED and calls smoothSnapToPosition(0) and S(600). The scroll listener is still added in onViewCreated and removed in onDestroyView. retry() still only acts when loadMoreStatus == 2, setting it to 1 before calling viewModel.retry().

For tests, the refactor should be invisible. A fragment test should confirm that the initial load calls loadData once. It should confirm that pull to refresh calls loadData with isRefresh = true, and that refreshFinished stops the refresh animation. Each page state should give the right visibility. A subclass whose error binding, content view and loading view are null should not crash in showEmpty or showError. The scroll listener should be detached after the view is destroyed and recreated, which shows the getters still resolve to the current binding and not a stale one.